When a dimmer's rule is set to dimming and I switch it to the colour level on the action screen, the level that gets saved is not the expected default. The colour level should start at 50% unless the rule is already a colour-level rule, so switching action types gives a predictable, sensible value.

In the rule branch of ActionSelectActivity, the existing action and param are read and then handled by action value: 0 for dimming, 1 for colour level, 2 for RGB, matching what the moreButton handler writes. The colour level reads its value from lightViews.levelColorText's tag. Probably only the colour-level branch fills that tag, so a rule that starts as dimming (or RGB) leaves it unset or stale. Ticking the colour checkbox then hands back whatever happens to be there instead of 50.

I will seed levelColorText with 50 before the branching, setting both the tag and the percent text through hy_percent_placeholder_1. The tag and the on-screen value then agree, and the colour-level branch can still replace them with the rule's own param. I could instead fall back to 50 in the moreButton handler when the tag is empty, but that leaves the screen showing a different value from the one saved. The test sets up a synced dimmer of model H307-US-DM10 with a dimming rule (param 501), ticks colour and taps more. It checks that the result is action 1 with param 50, not something derived from the dimming value.